Several places in the Beldelin class decide whether the screen is in landscape by comparing the configuration's orientation to the bare number 2, then pass that result to the next activity as the "isLandscape" extra. The number says nothing about what it means, so a reader has to recall Android's orientation values to follow the check, and it is easy to mistype or copy wrongly. The wanted outcome is that every one of these orientation checks reads plainly as a landscape test, while behaving exactly as it does today.

Right now, each launch path that opens a goods or item screen reads ctx.getResources().getConfiguration().orientation (or the same through context) and compares it to the literal 2. The boolean either goes into the isLandscape field and then into the intent, or goes straight into intent.putExtra("isLandscape", ...). That happens in four launch blocks that put goodsId, goodsId with age, a bundle, or itemCode into the intent, and in one more place that puts a bundle and calls context.startActivity. The logic works, because 2 is the value of Android's landscape orientation, but the meaning is hidden in a number.

I'll use the framework's named constant, Configuration.ORIENTATION_LANDSCAPE, in all five comparisons. That means importing android.content.res.Configuration next to the other android.content imports. I'm not pulling the check into a helper method, even though the same expression appears five times and the code invites it. The goal here is readability with no change in behaviour, and a helper would change the structure for little gain. The constant makes each check readable where it sits, and a later cleanup can still merge the checks if that seems worth it.

Since the constant's value is 2, every comparison gives the same result as before. Square or undefined orientations are still counted as not landscape, the same as today. Nothing about the intent flags, the extras, or how each activity is started changes. So neither BeldelinActivityUtil.startActivity nor ctx.startActivity is affected, and nothing needs changing in the receiving activities, which still read the same "isLandscape" boolean. I should still search the rest of the project for other `orientation == 2` or `== 1` checks, so the style ends up consistent, but this task only covers the ones in this class.

This is a pure refactor, so a test only has to confirm that nothing changes. With a context whose configuration reports landscape, the launched intent should carry isLandscape set to true. With portrait, it should be false. I'd check at least one path that goes through BeldelinActivityUtil and one that calls startActivity directly, plus the later bundle-based launch, since that one passes the comparison inline.